Several Robolectric test classes each carry their own copy of a loop that gives the emulated network infos a type name, because Robolectric leaves it empty where a real device always has one. The copies have already drifted: one names every network "MOBILE", the others split by type. I want one shared setup so every test sees the same device-like networks.

Today RulesJobsTest's setUp walks getAllNetworkInfo() from the ConnectivityManager and uses ReflectionHelpers to set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for anything else. SdkJobsTest, BeaconJobsTest and ComponentsTest repeat that loop. GeofenceJobsTest sets every network to "MOBILE", and ExampleRunner calls AndroidHost.connectWifi instead. Per the BeaconJobsTest comment, the SDK's Network reads these names, so a drifted copy can quietly change which network a test thinks it is on.

I'll put the WIFI/MOBILE-by-type behaviour into one helper on the existing AndroidHost stub class, AndroidHost.nameNetworks(app), and call it from every setUp and from ExampleRunner. I'll keep it a plain static call rather than a JUnit rule, because the tests order it differently: some before BackendStub.start(), some after. After switching, I'll drop the NetworkInfo, ConnectivityManager, Context and ReflectionHelpers imports that are no longer used. ComponentsTest still imports NetworkInfo and ConnectivityManager, so those need a look. GeofenceJobsTest may now see a WIFI-named network where it saw MOBILE, so its assertions should be rechecked. A helper test should pin down that each network info gets a non-null name matching its type.